The metric reporter writes its daily ".metric" files and logs PRT posting failures through helper calls with unclear names, such as `m.a.a.b.b_2.x`, `b_2.v` and `p.a.a_2.e`. These are hard to read and maintain. They should become plain, well-known file and logging calls that keep today's output files and error logging exactly the same.

When the reporter flushes `currentMetrics`, it builds a file from `deviceId` and `todayMorning`. If that file exists, it appends the JSON prefixed with the "!@#$%" separator, which readers split on. Otherwise it writes the JSON with no marker. It does this through `b_2.x(file, text, true)` and `b_2.v(file, text)`. The PRT posting catch block logs through `a_2.e(ex, msg)`. The names say nothing. Judging by the trailing `true` and the exists check, the first is probably an append write and the second a plain write. Related classes are moving to commons-io `FileUtils` and Timber, so I do the same here. I use `FileUtils.writeStringToFile` with the append flag for the existing-file branch and without it for the new-file branch. I use `Timber.e(ex, ...)` for the error, which keeps the same exception-plus-message shape. I add both imports.

The `writeStringToFile` overloads without a charset argument use the platform default charset. I should check whether the old helper forced a charset, because readers of these files could be affected. The separator and the branch logic stay untouched. A test should write twice into an empty metric directory. The file should then hold the first JSON, then "!@#$%", then the second JSON, with no marker at the start. The test should also check that a failure while posting PRT metrics is logged and not thrown.